In HomeFragment, the two fields that hold the home banner prompts are named loginNameText and groupNameText. Those names suggest a login name and a group name, but the fields actually hold the "complete your profile" and "invite friends" reward prompts. Rename them to say what they hold, so the banner tap logic reads correctly and is not misread during later edits. Behaviour should not change.

HomeFragment keeps two String fields, loginNameText and groupNameText. Another class fills them with the reward prompts: the "完善个人资料" prompt when db.hasPerfectInfo is false, and otherwise the "成功邀请好友" prompt when db.hasApprentice is false. It passes whichever one it set to updateLoginState. The title click handler compares titleText against each field. A match on the first opens CompleteInformationActivity with 1, and a match on the second opens GroupActivity. The names describe neither prompt, which makes that comparison easy to misread. Names like completeInfoPrompt and invitePrompt say what each field holds.

This is a pure rename. The fields stay package-private, since the other class writes to them directly. That writer has to be renamed in the same step, or it won't compile. It is worth checking whether anything else in the project touches the old names. The behaviour does not change: only one prompt is ever set, and the field that was never assigned stays null, so str.equals(null) is simply false. A test should check that tapping each prompt still opens the same activity as before, and that a title matching neither prompt does nothing.